The schedule screen's calendar and day pager misbehave in several ways. When someone taps a date in the month calendar, the pager can open the day before or after, depending on the phone's time zone. When someone scrolls the month calendar, the header names the month after the one on screen. If loading the schedule fails and no body comes back, a network-error snackbar appears but the refresh never finishes. Jumping to a day can also land one page off when the event begins partway through its first day or spans a daylight-saving change. Taps, the header and the refresh should all match what the user sees.

Right now `onDayClick` puts the tapped date into a `GregorianCalendar` set to UTC. `jumpToDay` then clears the time fields, so the result is UTC midnight rather than local midnight. For any zone away from UTC, that can be a different calendar day from the one tapped. The tapped `Date` already stands for the local day, so I only need a plain local `GregorianCalendar`. Making the pager work in UTC would be the other option, but it would ripple through every page and the rest of the screen, which is local.

The month header has the opposite problem. `onMonthScroll` treats its argument as the first day of the old month and adds one month. The listener actually passes the first day of the new month, so the header runs one month ahead. I'll rename the parameter to `firstDayOfNewMonth` so the misreading doesn't come back, format the date directly, and keep the capitalisation step as it is.

In `onRefreshSchedule`, a null body shows the snackbar and stops there, so the refresh state is never cleared. The real-body path hands off to the save event and probably ends the refresh later. The null path needs to call `resetState()` itself. I still need to check that `resetState()` is what clears the refresh indicator and that calling it from here has no unwanted effect.

The page index in `jumpToDay` is the truncated absolute difference in days between the target and `currentEvent.getDateBeginCal()`. That has two faults. The event begin carries a time of day, while the target is a midnight, and truncation across a daylight-saving shift can miss a day because the day is 23 or 25 hours long. I'll measure from `getDay(0)`, which the code treats as the first page's midnight, and round the millisecond gap divided by 86400000. Rounding absorbs a one-hour shift either way, and midnight-to-midnight keeps the count whole. I'm dropping `Math.abs`, on the assumption that the branches before this one, such as sending days past the end to the last page, keep targets before the first page out of this path. That needs checking.

Tests should cover several cases. A tap in a zone east of UTC and one west of UTC should both open the tapped day. The header after a scroll should name the month whose first day was passed in. A null response body should both show the snackbar and end the refresh. A jump across a spring-forward and a fall-back date should land on the right page. An event that begins mid-morning should still open its first day on page zero.